The test for a push's "screenViewType" extra only hands the intent to an activity that is already running. Tapping a push usually starts MainActivity with that extra in its launch intent. The test should cover that launch path and confirm "DFCTV" opens the defectives screen.

Right now screenTypeExtraOfAPushOpensItsScreen calls onNewIntent on the already-created `main` with screenViewType "DFCTV". It waits for the nav controller to reach defectivesFragment, then checks the `pendingDeepLink` flag. That only covers a running activity receiving a second intent. It never checks that onCreate reads the extra from the activity's own launch intent, which is the usual case when a push is tapped. I would rather build a fresh MainActivity with Robolectric.buildActivity and setup(), passing an explicit Intent(main, MainActivity::class.java) that carries the extra. That runs the real start-up path instead of a direct call on an existing instance.

I will drop the `pendingDeepLink` assertion. It is internal state tied to the onNewIntent route. What matters to a user is that the pushed activity's navController ends up on R.id.defectivesFragment, so that is what the test should check, with the same waitUntil helper. I need to import org.robolectric.Robolectric. I also need to check that a second activity built this way still finds the Koin setup the class relies on before stopKoin runs.